The view lookups in DetailListFragment's init() use explicit casts on every findViewById call, and the same pattern runs across other fragments and adapters. These casts are redundant and trigger lint warnings, so we want the casts gone and behaviour left exactly as it is.

In init(), DetailListFragment fetches dateSpinner, refreshLayout, recyclerView and titleText from view through findViewById and casts each result to IssueDateSpinner, SwipeRefreshLayout, RecyclerView and TextView. The casts are probably left over from an older SDK, where findViewById returned a plain View. Newer SDKs make it generic, so the target field's type fixes the return type and the cast adds nothing but noise and a warning. I am dropping the casts and leaving the assignment targets and IDs unchanged. If an ID pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment, as before.

The same cleanup belongs in the other fragments and adapters: BookShelfFragment, IssueListFragment, SettingsFragment, OfflineFragment, and the TOC, section, feedback and retain-date adapters. First I need to confirm that compileSdk is high enough for the generic signature. A build plus a quick open of the detail screen covers this, because no logic changes.